In the login code presenter, the response handlers for the three verification-code requests only catch JSON parsing errors. Any other exception thrown while handling a response escapes the callback and can crash the app. These handlers should catch such failures too, the same way the other network presenters do.

In GetLoginYzmPresenter, each of the three request callbacks wraps its response handling in a try block that only catches JSONException. The first handler logs the error and calls mgetLoginYzmView.onError(1). The second and third only print the stack trace. Anything else thrown inside those blocks is not caught by them. That could be a runtime exception from a missing or null field, a bad cast, or a Gson failure. It propagates out of the OkGo callback and can crash the app.

I'm widening each catch to Exception rather than adding a second catch clause. That matches the same change in the Dengbao and MakeOrder presenters. The body of each catch stays as it is, so the first handler still reports error 1 and the other two stay silent. If JSONException is no longer referenced, its import should probably go too, as in the other presenters; that needs a look. A test should feed a response that makes the first handler throw a non-JSON exception and check that onError(1) is called and nothing crashes.